ActionRunnable is typed against a `BaseActivity` type and uses `Unit` without importing it, unlike the shared activity base in the commons library. Its activity field and constructor should take the commons base activity. Then it compiles and can be built from the activities that already extend that base.

ActionRunnable keeps a `BaseActivity` in its `activity` field, takes one in its constructor, and copies the field into a local of the same type before switching on `actionId`. It also uses `Unit.INSTANCE` as the result with no import for `Unit`. The surrounding code is moving to the commons types: DispatchAction now holds `err.activity` as a `BaseSimpleActivity` and imports `kotlin.Unit`. Keeping `BaseActivity` here leaves this class out of step with that, so callers passing a `BaseSimpleActivity` would not type-check.

The fix is to switch all three spots to `org.priroto.commons.activities.BaseSimpleActivity` and import `kotlin.Unit`. I'm not adding casts or a wrapper. The switch bodies probably call only methods that `BaseSimpleActivity` provides, but I still need to check each case compiles against it. I also need to check that every caller of the constructor now passes a `BaseSimpleActivity`. A test should build an ActionRunnable from a `BaseSimpleActivity` subclass and confirm that each `actionId` case still returns `Unit.INSTANCE`.